The home page's bottom goods list still depends on a separate number-formatting helper and on a second loading-dialog teardown call. Both are out of step with the rest of the app, which is settling on one shared string utility and a single static way to close the loading dialog. The fragment should follow the same conventions so the project builds consistently. The displayed values must not change: coupon amount, rebate, actual price, struck-through original price and 30-day sales. The loading dialog must still close on every success and error path, including the share-link request.

The fragment's item binder formats five values through `FormatUtils`. These are the coupon amount via `formatNumber`, the rebate via `formatDecimal(..., 2)`, the actual price via `formatWithPattern(actualPrice, "%.2f")`, the original `zkFinalPrice` via `formatNumber((Object) ...)`, and the sales volume via `formatWan`. The rebate string is then parsed back with `Double.parseDouble(fanLi)` and subtracted from `couponAfterPrice`. The shown rebate and shown actual price therefore add up to the coupon-after price, as in the 50.00 − 5.00 = 45.00 example in the comments. Every loading-dialog exit here calls `LoadingDialog.dismiss()` and then `LoadingDialog.release()`. That covers the share-info `onSuccess` and `onError` and the goods-list `onSuccess` and `onError`.

The need comes from consolidation elsewhere. `HaoJiaMessageFragment` is moving from `LoadingDialog.getInstance().miss()` to the static `LoadingDialog.dismiss()`, so the dialog is converging on one static close call. The formatting helpers are probably being gathered into `StringUtil`. I still need to check that `StringUtil` exposes `formatNumber`, `formatDecimal`, `formatWithPattern` and `formatWan` with the same signatures and the same output. That includes the `Object` overload used for `zkFinalPrice`. If `formatDecimal` rounded differently, `parseDouble(fanLi)` would still succeed but the rebate could shift by a cent. If it emitted a thousands separator, the parse would throw. So the two-decimal, separator-free output is what has to hold.

I'll make the smallest edit. I'll swap the import from `FormatUtils` to `StringUtil` and rename the five call sites one for one, leaving the arithmetic and format strings alone. I could inline `String.format` for the `"%.2f"` case, but going through the shared helper keeps every price in the app formatted by one place. For the dialog I'll replace each `release()` with `dismiss()` rather than keep a teardown step that the rest of the code is moving away from. That leaves two `dismiss()` calls back to back at each of those exits. This only works if `LoadingDialog.dismiss()` tolerates being called when nothing is showing, which I need to confirm. The second call is redundant and could be collapsed. I'll also check whether anything `release()` used to do, such as dropping a held reference, needs to happen somewhere else.

Some edge cases are unchanged by this. A non-numeric `commissionRate` still makes `parseDouble` throw inside the binder, as the comment warns. The `wph` branch still hides the coupon price after it has been set. The goods-list `onSuccess` still toggles `noDataView` based only on list size. The error paths still leave the list untouched and only close the dialog. In the share flow the dialog is closed before the Pinduoduo install check. That ordering stays, so the dialog is gone whether the app opens Pinduoduo or takes the other branch.

Beyond this fragment, every other caller of `FormatUtils` and `LoadingDialog.release()` has to move too, or the build breaks once those go away. Other screens using `getInstance().miss()` should probably get the same treatment as `HaoJiaMessageFragment`. I'll search the project for all three names before calling it done.

A test should pin the formatted strings for representative goods. For example, `couponAfterPrice` 50.00 with `commissionRate` "20" and `fanliRate` 0.5 must still give "5.00" rebate and "45.00" actual price. I'd also include a volume large enough to exercise `formatWan`, and a whole-number coupon amount through `formatNumber`. On the dialog side, a test should check that after each success and error callback no loading dialog remains showing. It should also check that calling `dismiss()` twice does not throw.